The international change-passenger list can't be used. Opening the screen that lists a booking's international passengers for a change crashes once a row is drawn, so nobody can pick passengers there. Each row should show the same tick as the domestic change-passenger list: an empty box at first, a ticked box after a tap, and empty again after a second tap. Every tap should add that passenger to the selection or remove it, as the selection logic already intends.

In getView, GuojiChangePassengerAdapter inflates update_passenger_item and casts R.id.choose_check to CheckBox. It then calls setChecked and attaches an OnCheckedChangeListener. The tick in that row layout is probably an image, as ChangePassengerAdapter treats it, so the cast fails and the row never renders. The ViewHolder also declares the field as a CheckBox. That has to change too, or the type stays inconsistent. Once nothing refers to them, the CheckBox and CompoundButton imports can go.

I could change the layout to a real CheckBox. But the domestic adapter already shares that layout and treats the tick as an ImageView, so it is better to follow that model here. I'll cast to ImageView and give it a View.OnClickListener. The view's selected flag holds the state. On each click I flip it to get isChecked, then set the background to select_offf when selected and checkbox_no_2 when not. The existing code that reads isChecked and adds or removes the vid→person map can stay as it is, because it still gets a boolean with the same meaning. The old comment about setting the checked state before the listener is attached no longer applies, since setBackgroundResource fires nothing, so I'll drop it.

One edge case is row recycling. getView inflates a fresh view every time, so a row's selected flag always starts false and matches the checkbox_no_2 background it is given. A first tap therefore always means "select". A test should open the international change-passenger screen, check that the list renders, tap a row's tick, and assert that the passenger is in the selection. It should then tap again and assert that the passenger is removed.